In HomeFragment, the code that fills the home pager reuses one local variable named f1 for the main, category and brands pages. The name says nothing about what the variable holds, which makes the setup harder to read. A clearer name is wanted, with no change in behaviour.

In onCreateView-style setup, HomeFragment builds a PagerAdapter from the child fragment manager and the lifecycle. It then creates MainFragment, CategoryFragment and BrandsFragment in turn, assigns each to the same Fragment variable f1, and adds it to pagerAdapter.fragments before calling pager.setAdapter. The only problem is the name. f1 suggests "the first fragment", yet it is reassigned twice and ends up holding the brands fragment. I am renaming it to page, which matches its role as each pager page.

I could give each fragment its own variable or add the new instances to the list directly. I am keeping the single reassigned local so that the order of additions stays exactly the same and the edit stays minimal. The same kind of cleanup is happening alongside in DetailActivity, BalansActivity and SelfRoznicaToggleListener. Nothing else references f1, since it is local. No new test is needed. A check should confirm that the pager still shows main, category and brands in that order.